Several activity tests borrow a navigation helper, `open`, from SentenceListActivityTest through a static import. That couples unrelated test classes to one test file. The goal is for each test to reach the activity it launches without depending on another test class, so the tests stay independent and easier to maintain.

Right now StoryListActivityTest, InfoActivityTest and ListenWindmillActivityTest all statically import `open` from SentenceListActivityTest. They use it to get the activity started by the previous screen, for example the LearnStoryWebActivity opened after a click on the story titles. ListenWindmillActivityTest also keeps its own static `text` helper for reading a TextView. These shared helpers belong in a common base. All of these tests already extend StubbedTest, so that is the natural home, rather than one test class reaching into another.

I plan to use an inherited `follow(from, Class)` in place of `open` and drop the static imports. The `text` helper moves out of ListenWindmillActivityTest, and its calls keep compiling, so it should now be inherited too. StubbedTest needs those helpers added. SentenceListActivityTest's own `open` probably goes or gets redirected, and that still needs a look. Behaviour must not change: each test should still reach the same activity and pass its existing assertions.